The inbox search confirm listener stores its dialog and text input in fields named `dialog2` and `e2`. These names say nothing about what the fields hold. They should be renamed to describe their roles, so the search flow is easier to read and maintain. Behaviour must stay exactly the same.

`InboxSearchConfirmListener` holds the dialog and the text input. On click it dismisses the dialog, copies the input's text into `activity.searchText`, clears `showAllMessages`, and sets `searching`. The fields are `dialog2` and `e2`. The constructor parameter is already called `dialog`, yet it is assigned to `dialog2`. I'll rename them to `dialog` and `searchField`, including the constructor parameter, and update their uses in `onClick`. This is a pure rename, so there is no logic or ordering change. An empty query still starts a search, and the flags are still set before the task runs.

The cancel listener has the same `dialog2` field and should be renamed to match. `InboxSearchDialogListener` builds these listeners from locals named `dialog2`, `e2`, `canl_btn` and `sv_btn`. I'll give them clear names too. The `canl_btn`/`sv_btn` pair is misleading: button1 cancels and button2 confirms, so the new names must follow that wiring without swapping which listener goes to which button. A test should confirm that button2 still runs the search with the entered text and button1 only dismisses the dialog.